The bitmap-loading helper in UriPathUtils2 opens a FileInputStream twice, once to read the image bounds and once to decode the scaled bitmap, and never closes either stream. Each call leaks file descriptors, which can exhaust resources when many images are loaded. The streams should be released after each decode, whether it succeeds or fails.

Right now the method builds an Options object with inJustDecodeBounds set, passes a fresh FileInputStream over imgFile straight to BitmapFactory.decodeStream, computes inSampleSize, and then passes a second fresh stream to decodeStream for the real bitmap. Neither stream is kept in a variable, so neither is ever closed. The only catch is for FileNotFoundException, which is enough because nothing in the try calls close. I'll wrap each stream in its own try-with-resources. The early return from the second block stays inside it, so the stream still closes before the bitmap goes back to the caller. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. On failure the method still prints the stack trace and returns null.

UriPathUtils has the same double-open pattern in its bitmap decoder, and I'll fix it the same way. A test should check that a missing file still yields null and that repeated calls no longer leak descriptors.